The purchase-ledger tests each carry their own copy of the same test plumbing. That covers connecting to the test section, a helper that reads a single string from a query, inserting a tree of test nominal accounts and rebuilding it with celko(), and entering a 123.00 purchase invoice with 23.00 VAT against one expense account. The copies in PurchaseInvoicePostingTest, the cheque test data and the screen helpers have begun to drift. A fix to one copy no longer reaches the others. I want each of these done in one shared place that every purchase test uses, and the tests should behave exactly as they do today.

Today PurchaseInvoicePostingTest defines a private static string(sql) that runs Helper.executeQuery, returns the first column of the first row or null, and closes the result set with killResultSetandStatement. RemittanceSEPATest has an identical copy of this helper. The nominal setup loops over an array of code and parent pairs, inserts each as a non-trading 'EUR' account with zero lft and rgt, and then runs celko() to lay out the tree. The enter(mode, ref) helper builds a ProcessPLedger in auto-loading mode, fills in the PurchaseLedger header, adds a single PurchaseTxDetail on T7EXP with VAT code 1, calls calculateVat and process, and then hands the invoice to ProcessInvoiceBatch.

The need is duplication, not a defect. ChequeTestData's invoice(ref) repeats that enter logic line for line, with only the account, the your-ref and the mode fixed differently. PurchaseScreens carries a third copy, and its own nominal insert differs in one respect: it appends "on conflict do nothing" because it reuses accounts across runs. Because the copies are so close, it is easy to let them diverge by accident.

Rather than pull everything up into a common base class, I'll use static helpers that tests call directly. The connection and the string query go to TestDatabase, which I import statically, so call sites stay unchanged. The account tree goes to NominalTestData.accounts(accounts, onConflictIgnore), where the boolean keeps the one real difference between callers: this test passes false, so a leftover account still fails loudly, while PurchaseScreens passes true. Invoice entry belongs with PurchaseScreens, which already owns the invoice-building code. That means making the class public and exposing an entry(mode, supplier, ref, yourRef, gross, vat, nominal) method that returns the processed ProcessPLedger. Each caller then adds the invoice to its own batch, because PurchaseScreens' unposted invoice path deliberately keeps it out of a batch.

There are edge cases in the parameters. entry takes gross and VAT as strings, so it has to derive goods as gross minus VAT. For 123.00 and 23.00 that gives the 100.00 the old code hard-coded, and I need to make sure the amount, the original and the detail goods all come out exactly as before. Mode has to remain a parameter, since this test enters both invoices and other modes. The comment explaining why calculateVat runs after addDetail under auto loading should move into the shared method so the reason is not lost. Some imports in this file may now be unused, and I still need to check that before removing them.

Beyond this file, ChequeTestData and RemittanceSEPATest switch to the same helpers. RemittanceSEPATest's connect() collapses to TestDatabase.connectAsOperatorAtDepot(). ChequeTestData's recursive component search delegates to ScreenDriver.all. Making test classes in purchasesUI visible to the purchases package also creates a dependency in the test tree between those two packages. That is acceptable, but I want it to point only at test code.

No new test is needed, because the existing posting assertions are the check. The invoice still has to post 100.00 to T7EXP, 23.00 to the VAT account and 123.00 to the creditor, and the ledger rows have to read the same as before. The cheque and remittance tests should pass unchanged, which shows that the shared entry and nominal helpers reproduce each old copy.